The view binding classes for the service rows, and the tests that drive the master screens, look up child view ids through `R.ViewIds`. The rest of the Android resource setup exposes view ids through the standard `R.id`, so these references don't line up. Every view id lookup in bindings and tests should use `R.id`, so the project compiles and the service master screens and their tests work again.

In `ViewMasterServiceBinding`, each child lookup first stores an id in the local `id` and then calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block so the error can name that id. The ids come from `R.ViewIds.cbChecked`, `etGst`, `etPrice`, `txtInitial` and `txtServiceName`. `llMain` is just the root cast to `FrameLayout`, so it needs no id. Ids are generated under `R.id`, so `R.ViewIds` is probably not a class the project provides. These references need to move to `R.id`.

I'll only swap the qualifier and keep the lookup order, the null checks and the `FrameLayout` cast exactly as they are. That way only the first missing view is still reported, and a view of the wrong type still throws `ClassCastException`. I could add an alias so `R.ViewIds` keeps resolving, but that would hide the mismatch rather than fix it. The same swap is needed in the report, search and repair-order service bindings, in `MastersTest`, and probably in other files, which I still need to grep. `MastersTest` should keep confirming that each hub tile opens its screen and that the price and tax edits saved through `etPrice` and `etGst` reach the server.